The doc comments in SlideDetailsLayout are written in Chinese, so contributors who don't read Chinese can't tell how the two-page drag works. The comments should be in English and keep exactly the behaviour they describe, so the class is maintainable by the wider team.

SlideDetailsLayout currently carries two Chinese comments. The class comment says the first child is the front page and the second is the details. Pulling up once the front page has scrolled to its end opens the details, and pulling down at the top of the details closes them. Drags are ignored when setEnabled(false) is set. The onTouchEvent comment says the page follows the finger, and on release it switches pages past one fifth, otherwise it returns. I only translate these comments. No logic changes, because the class behaviour stays as it is. I keep the "a fifth" threshold wording rather than naming a constant, since the comment should stay faithful to the code and not claim more than it says. The other changed files probably get the same treatment, and they still need a look for consistent terminology, such as "front page" and "details". Nothing here is testable beyond the build still compiling.